In the messages adapter, the request that marks a message as seen and the request that removes a message each build their POST parameter map in a variable named as if it were for logging in. This misleads anyone reading or maintaining the code into thinking these calls relate to authentication. The variable should be named neutrally so it reflects what it holds. Requests, parameters and behaviour stay the same.

Two places in the adapter build a HashMap for an ApiAccess call: the handler that sets the message type to "1" and sends "seen_messages", and removeAt, which sends "remove_messages". Both name the map postparams_login, even though neither has anything to do with login. The name was probably carried over from a login request elsewhere. I will rename the local to params in both methods and update the makeHttpRequest calls that pass it. The map is local to each method, so the rename cannot reach beyond those two bodies. I am keeping the keys ("command", "message_id", "user_id"), their values, the URL, the "POST" method and the lambda callbacks exactly as they are. That way the requests sent over the wire do not change.

I considered pulling the repeated map-building into a shared helper, since the two maps differ only in the command string. For now, though, the goal is readability with no behaviour change, and a plain rename keeps that easy to check. Nothing else in the file should need to change. It is worth checking that params does not shadow a field or lambda variable in either method, because Java rejects a lambda parameter or local that redeclares an enclosing local. No test is strictly needed for a rename. If the requests are covered, a test should confirm that each one still sends the same three keys with the same command value.